The applied-friend list adapter still depends on the old helper classes DateUtils2 and ResourceUtils, and on an image-size type with the unclear name com.c.a.b.a.e. The other adapters, such as the store detail, star club and club list adapters, are moving to the shared app utilities and the Universal Image Loader types. This one should match them. The behaviour must stay the same. The avatar request size is built from dimen_60, avatarSize then takes dimen_100 for loading, and avatars load as they do today. Keeping the adapters consistent makes the old helpers removable.

Right now AppliedListAdapter resolves dimen_60 through ResourceUtils.getDimenPixels and wraps it in a com.c.a.b.a.e as imageOptions. It then reassigns avatarSize to dimen_100, and on bind it calls DateUtils2.loadImage with the holder's avatar view, the user's avatar URL, imageOptions and avatarSize. The problem is not a runtime bug. The adapter relies on helpers that the sibling adapters are dropping. A loading helper is misnamed as a date utility, and the size type's name gives no hint of what it is.

I switch the field type to ImageSize, which is the image loader's own size class, and the one the StarClubAdapter and StoreItemDetailAdapter now use. Dimension lookups go through AppUtils.getDimensionPixelSize2, which is what the other adapters now call. Loading goes through ImageLoaderConfig.loadAvatar. I could call ImageLoader.getInstance().displayImage directly, as the store detail header does, but that would push the avatar-specific handling of the extra size argument into the adapter. Keeping a single helper call keeps the bind short and matches how StarClubAdapter calls ImageLoaderConfig.loadImage. I still need to check that loadAvatar takes (ImageView, String, ImageSize, int) and does what DateUtils2.loadImage did with that int. I also need to confirm that getDimensionPixelSize2 returns the same pixel values as getDimenPixels.

The ordering comment is the key edge case. imageOptions has to be built before avatarSize is overwritten, so the request size stays at dimen_60 while dimen_100 goes to the load call. I keep those three assignments in the same order. The listener wiring and the text bindings stay as they are. A test should construct the adapter and check that imageOptions is 60-dimen square and avatarSize equals the dimen_100 pixel value. It should also bind an item and check that loadAvatar gets those two values and the item's avatar URL.